The quotation list presenter no longer fits the rest of the discount module. Its event handler still uses the old in-house bus annotation, so submit-success events from the event library the module now uses probably never reach it. It shows loading through the old loading view instead of the state view. And the quotation list subscriber can no longer reach its view through the presenter. The presenter should build and behave as before: it reloads after a quotation is submitted and shows loading, content, empty and error states.

Today QuotationPresenter2 calls view.getLoadingView().show() in setLoadingMore when loadMore is true. It then always reloads the current user's quotations through model.loadQuotations with a new QuotationListSubscriber(this, view). onReceive is marked with app.bus.OnEvent and calls setLoadingMore(true) when the TaggedValue has the tag "TAG_QUOTATION_SUBMIT_SUCCESS". The module is moving to greenrobot's EventBus, the views are moving to a single state view, and QuotationListSubscriber now holds a QuotationPresenter2. The subscriber gets its view through static calls on that class: getViewForContent, getViewForList, getViewForEmpty, getViewForError and getViewForErrorState. None of these exist yet, so the presenter is what breaks.

I'll add those five static methods, each returning p.view as an MvpView, and let the subscriber cast to QuotationListView as it already does. A single accessor would be tidier, but BusinessCardPresenter and FullReductionPresenter get the same one-accessor-per-call-site pattern in this migration, and matching the subscriber's call names keeps both sides in step. Because the methods sit inside the presenter, they can read the inherited view field. I'll swap OnEvent for org.greenrobot.eventbus.Subscribe and replace the loading call with view.getStateView().showLoading(). The reload logic stays as it is, including reloading without a spinner when the flag is false.

Whether the presenter is actually registered with EventBus, probably in BaseMvpPresenter, still needs a look, since Subscribe alone delivers nothing. Tests should pin down these cases. Posting a TaggedValue with the submit tag shows loading and reloads. Other tags do nothing. A non-empty result shows content before the list is handed over. An empty result shows only the empty state and leaves the list alone.